CheckableImageView extends a base class with an unclear one-letter name, p. It reads its unchecked and checked drawables through a resource holder and bare positional indices 0 and 1. That breaks silently if the styleable's attributes are reordered. The sibling custom views even document opposite index orders. The view should extend the app-compat image view by its real name and read each drawable by its named styleable attribute.

Today the two-argument constructor obtains the CheckableImageView styleable from ResourceIds.Styleable. It takes the drawable at index 0 as uncheckedDrawable and index 1 as checkedDrawable, then shows the unchecked one. Nothing ties those numbers to the declared attributes except convention. CheckableWithIconTextView reads its own indices in the reverse order, and WithIconTextView has a comment mapping 0, 1 and 2 to icon, text and color. One reordering in the attrs declaration would swap states without any error. The superclass p also hides what this view really is, and it is presumably AppCompatImageView, since setImageDrawable is used on it.

I will switch to the generated R.styleable.CheckableImageView array and its CheckableImageView_uncheckedDrawable and CheckableImageView_checkedDrawable index constants. That is better than keeping a hand-maintained holder with corrected numbers, because the build keeps the constants in sync. The doc comment should name the attributes rather than positions. The sibling views need the same treatment: CheckableWithIconTextView with cwitCheckedIcon and cwitUncheckedIcon, and WithIconTextView with witIcon, witText and witTextColor. Layouts must use these attribute names, which still needs a look. This constructor never recycles its TypedArray, which is worth a separate look. A test should inflate the view with distinct drawables and check that it initially shows the unchecked one.